Every test that sets a picture through the crop screen skips the crop screen itself. Each test writes a picture file under the name the caller passed in and answers the caller with RESULT_OK, so PictureCropActivity never runs: not its album request, not its display of the picture under the crop box, not its complete button, not the file it writes. A regression there would go unnoticed in profile, cover and campus activity tests. The tests should drive the real crop screen, from the album pick through to the result it hands back. That result should come from the screen itself, not be made up by the test.

Today each test repeats the same three or four steps. It takes the intent the caller opened with `opened`, in four of the places checks that it targets PictureCropActivity, uses `Screens.picture` to write a coloured picture into `Event.IMG_TEMP_PATH` under the "cropedName" extra, and calls `receiveResult` with RESULT_OK and a null intent. The caller then behaves as if cropping happened. The crop screen's own path is never exercised: it asks the album for a picture, draws it, and on complete writes the cropped file and sets its own result.

I'll move all of this into one helper in Flows that takes the caller and a colour, and drives the real screen. The helper starts the crop activity with `follow`. It asserts that the album intent the crop screen opens is ACTION_PICK. It writes the album photo to a distinct name, "album_" plus the cropedName, so the test never pre-creates the output file. Then it returns that photo as the data Uri. That way the file the caller reads can only exist because the crop screen wrote it.

Robolectric lays views out but doesn't run a real draw pass. The crop view probably computes its bitmap geometry while drawing, so I'll draw `cropImg` once onto a canvas sized to the view. Without that, complete would probably crop from an unset state. After tapping `complete_select`, I'll wait for `isFinishing` rather than assume it finishes synchronously, since saving may happen off the main thread. Then I'll pass the crop activity's real result code and intent back to the caller with `receiveResult`. Passing them through means a null or failed result shows up as a caller failure instead of being masked.

The callers to update are `fillProfile` in Flows, and the tests for micro course cover, school home page, campus activity, public class, profile header and fee class create and edit. Each shrinks to one call, and the now-unused imports of Event, File, Activity and Intent go away where nothing else uses them. The test should pin down three things: the album request is a pick, the cropped file is produced by the screen itself, and each caller still shows or uploads the result. The existing assertions after each call already cover that last point, such as "the cover shows" and the toast "修改成功".